WeChat login misbehaves when something goes wrong. An access-token response with a negative errcode is treated as success. A failed or empty profile response still starts the login. Only clean results should proceed. Any other profile result should close the login screen as cancelled instead of half-logging in.

In handleAccessToken the guard is data != null && data.getErrcode() <= 0, so a negative errcode passes as if it were success and fetchWechatUserInfo runs. I want exactly 0 to mean success, and I'll update the comment to say so. The profile callback's onResponse reads the body and parses it with JsonUtils.fromJson2 into WXUserInfo. It then passes the result straight to loginWithWechat. It never checks response.isSuccessful(), never checks whether parsing returned null, and never checks whether the unionid is missing.

For the profile step, I'll return early when the HTTP status is not successful, info is null, or TextUtils.isEmpty(info.getUnionid()). In that case I call setResult(RESULT_CANCELED) and finish(), so the caller sees a cancel. I'm treating unionid as the required identity field. The access-token failure path still does nothing further, and I'm leaving that alone. It still needs a look whether finish() from the OkHttp callback thread behaves properly. A test should pin down that errcode 0 proceeds while negative errcodes stop, and that a non-2xx status, an unparseable body, or an empty unionid each give RESULT_CANCELED with no loginWithWechat call.